The settings screen builds its set of flagged reasons (low RAM, single connection, refusal seen) from a type that is being consolidated into a single status type. It should use that shared type so the screen and the rest of the app agree on the same values. An unused import that pulls in a compiler-internal reporter class should also be dropped.

The static initializer of SettingsScreenKt builds flaggedReasons once at class load. It does this from an array of FlaggedReason.LOW_RAM, SINGLE_CONNECTION and REFUSAL_SEEN, always in that order, and passes the array through ArrayConversions.toSet. These three values are probably defined on ConnectionStatus as well, so the screen should use that type, keeping the same constants and the same order. Keeping the order matters because the comment promises it and toSet probably keeps insertion order. The declared type of the flaggedReasons field, and any code that reads it or compares against it, still need checking so they match ConnectionStatus.

The import of ErrorReporter from kotlin.reflect's internal serialization package is never used, so I remove it and avoid depending on an internal package. A test should confirm that flaggedReasons holds exactly those three ConnectionStatus values in that order.